The failure-listener runnable and the continuation path in TaskRunnable still depend on a separate task-state holder and a separate direct-executor class. Meanwhile, task code is being consolidated onto the shared tasks package. Failure delivery should work on the shared task type directly, reading its lock and exception. Continuations should register their listeners on the shared direct executor, so there is one task model and one immediate executor across the codebase.

Today the constructor used for case 27 takes a FailureListenerEntry and a completion.TaskState. When it runs, it locks the entry, casts the payload back to TaskState, reads exception under taskState.lock and hands it to the OnFailureListener. The continuation branch further down fetches its immediate executor from DirectExecutors.immediate before attaching the ContinuationRunner as success, failure and canceled listener on nextTask. The aim is to fold these onto tasks.Task and TaskExecutors.DIRECT. I'll use the fully qualified tasks.Task<?> for the parameter and the cast rather than importing it, because a short name "Task" next to the many task-like imports here (ChunkExtractionTask, CompletionTask) would read ambiguously. I'm assuming tasks.Task exposes lock and exception fields accessible from here, as TaskState did; that still needs a check. The wildcard is enough because only the lock and the exception are read.

Dropping the TaskState import is only safe if nothing else in this file uses it. Every caller that builds this runnable with a TaskState, including TaskRunnableTest.failureDelivered, has to switch to a tasks.Task, which probably reaches other task classes too. The direct executor must keep the same semantics: run inline on the completing thread, as the existing comment describes. Otherwise continuation results would hop threads. The test should pin down that a tasks.Task carrying an IOException delivers exactly that exception to the failure listener, once.